The composable callback class that emits box layout nodes in several branches reaches the Compose UI node factory and node setters through a project-local holder, UiNodeSetters with its CONSTRUCTOR and SET_* constants. It should use the Compose UI library's own `ComposeUiNode` companion instead. This class should behave exactly as it does today and match the other composable files that use the library companion. The aim is one source for how layout nodes are created and updated, so the local copy cannot drift from the library.

Six branches of this callback emit a box layout node the same way: the clickable box, the ticket header column, the info dialog content, the faded box that invokes the captured child content with changed flags of 0, the padded screen-action box, and the play-button container. Each reads the compound key hash and the current composition local map, then materializes the modifier. It touches UiNode.COMPANION and takes its factory from UiNodeSetters.CONSTRUCTOR. It fails through ComposeErrors.invalidApplier when the applier is not an Applier, and either creates or reuses a node. Last, it applies four updates: the measure policy, the local map, the key hash when inserting or when the remembered value differs, and the materialized modifier.

The need is not a behaviour bug. These values come from an extra local layer rather than from ComposeUiNode.Companion. The same emission sequence is moving to the library companion in other files, such as TranscriptViewsKt, ComposableLambda17 and ComposableContent2, so this class should follow.

I keep the structure of each block and swap only where the factory and setters come from. The `getClass()` call moves to ComposeUiNode.Companion so the companion is still touched before use, as it is now. The factory comes from `getConstructor()`, which returns a plain function. That means the local's type becomes Function0, with the import for `kotlin.jvm.functions.Function0`. The mapping is direct: measure policy goes to `getSetMeasurePolicy()`, the local map goes to `getSetResolvedCompositionLocals()`, key hash goes to `getSetCompositeKeyHash()`, and modifier goes to `getSetModifier()`. I could introduce a shared helper for the repeated emission code, but that would mean rewriting six blocks and changing their shape. Doing the swap in place keeps each block identical to its neighbours in the other files.

There is one type question to settle. In this class `keyHashSetter` is declared as NodeUpdater. In ComposableLambda17 the equivalent local becomes Function2 instead. I need to check that the value returned by `getSetCompositeKeyHash()` is accepted both as a NodeUpdater here and by `unnamed.KeyHashes.update`. If it is not, I widen the local to the function type, as the other file does. I also need to confirm that NodeUpdates.set takes the library setter types for all three other setters, and that the create-node path accepts a Function0 factory. The invalidApplier check and the key-hash condition, `getInserting()` or `!Equality.areEqual(rememberedValue(), keyHash)`, stay the same, so the rule that an unchanged hash is not written again still holds.

Beyond the imports for ComposeUiNode and Function0, every other file that still reads UiNodeSetters, UiNodeCompanion or similar holders has to move the same way. Once nothing references those holders, they may be removable, but that needs a search across the project first rather than an assumption. The NodeFactory type may also become unused here.

A test should render each of the six branches and confirm the emitted node carries the expected measure policy, resolved composition locals and modifier. It should show that a node is created on first composition and reused on recomposition. It should also check that the composite key hash is written on insertion and not rewritten when the hash is unchanged. The faded-box branch should still call its child content inside the box with changed flags of 0.